The integration tests post workbooks to the service as raw application/octet-stream bodies. A real browser sends them as form uploads. The tests should upload workbooks the way a browser does, so they exercise the same request path as real clients and stay valid if the endpoints accept only that form.

Right now the bytes helper in EventMonitorAndTemplateJobsTest builds every request by hand. It always sets Content-Type to application/octet-stream and sends either an empty body or the raw workbook bytes. TopologyJobsTest repeats the same hand-built octet-stream POST for the linktemplate/template and nodebpresstopo/exportTopo uploads. This means none of these tests goes through the multipart handling a browser triggers. I'll put the upload request construction in one place, a RunningService.upload(path, body) that returns a request builder. Every test that sends a workbook then calls it, which is better than fixing each site separately.

In the bytes helper, a non-null body always means a workbook. That case goes to upload, and the body-less case keeps the plain builder with the given method and a noBody publisher. One edge case is that upload ignores the method argument, so callers that pass a body are presumably all POSTs. That still needs a check. The existing 200-status assertion and the assertions on response text stay as they are, and they confirm that the server accepts the uploaded workbook.